When the incoming-message dialog is recreated, for example on rotation, it stores the message it shows a second time. Each recreation writes another copy to the chat history, so one received line shows up as several entries in the sender's chat. A message shown in the dialog should be saved once, however many times the dialog is rebuilt, and still display normally.

DialogActivity parses the "msg" extra, sets the title to the sender's name, and fills tvMsg with the smiley-rendered text. It then calls DbHelper.saveMessage with a new incoming Msg on every create. A recreated activity gets the same intent again, so the save repeats. The existing test builds the activity once and reads getMessages(SdkHost.MAC).get(0). It never counts the rows, so a duplicate goes unnoticed. The fix is to save only when savedInstanceState is null, meaning a fresh creation. I will still set the title and text on every create so the recreated dialog shows the same message. I could mark the intent as consumed instead, but the saved-state check is simpler and follows the activity lifecycle directly.

The test should call setup() on an ActivityController, then recreate() it, then take the activity from the controller. It should check that the title, the shown text and the single ImageSpan survive recreation. It should also assert that getMessages for the sender's MAC has size 1, and keep the existing checks on the message text and its "input" direction.